The stats command pads the kill/death ratio text with an empty-string concatenation before putting it into the "stats.line4" message, even though that value is already text. It is leftover noise that hides what is converted and what is not. The aim is to tidy it so the KDR line reads plainly, with the player-facing output staying exactly as it is now.

For both the player's own stats and another player's, statsCommand builds lines 1 to 4 from Main.lang with replaceAll and passes each line through Format. The kills and deaths counts and getLevel() really need `+ ""` to become strings. But `out` goes into the "%kdr%" placeholder of "stats.line4", and it is already a String, because replaceAll only takes a String replacement. So `out + ""` does nothing, and it makes `out` look like a number. I will pass `out` directly in both branches. I am leaving the concatenation on the numeric values, since those still need it, and not reworking how `out` is computed.

The output does not change. The same string reaches replaceAll, so any `$` or backslash in it is treated as before, and lines 1–3 and 5 are untouched. The scoreboard's "%kdr%" replacement with kdrText has the same redundant pattern, so it gets the same tidy-up, along with a few similar leftovers elsewhere. A test should check that /stats, for self and for a target, prints the same KDR line as before for a few kill/death combinations, including zero deaths.